The Robolectric test helpers each set up the fake device and sign users up on their own. There are three near-identical copies of the sign-up-through-AuthRepository code, two separate ways of starting Firebase and the network, and each test has to remember to add them next to the stub server rule. They have already drifted apart in mobile numbers, stored fields and error checks. Separately, the Compose wait helpers only sleep the thread, so delayed work on the main looper never runs while a test waits. A screen that relies on it stalls until the timeout. Setup and sign-up should come from one place, and waits should let main-looper timers fire.

Today this helper file has its own `DeviceRule`, which initialises `FirebaseApp` and calls `goOnline` before a test and clears Firebase instances after it. It also has its own `signUp`. That function builds an `AuthRepository`, reads the `DeviceId` from `SharedPref`, requires `sendSignUpOTP` to succeed, and registers with mobile "9876500000" and the OTP the stub server printed. When `signIn` is set, it writes `UserId`, `Name` and `Email` to `SharedPref`. The View-home helpers repeat this with `startLibraries` (Firebase plus Picasso's content provider) and a `signUp` that calls `goOnline` itself, and their `signUpAndStore` writes a longer list of fields. The quiz helpers' `signIn` is a third copy, and it never checks whether the OTP request succeeded. Every test that uses `StubServerRule` also needs one of these device setups, so forgetting it, or picking the variant without Picasso, is easy.

I want the device to come with the server. `StubServerRule.before` will initialise Firebase, set up `PicassoProvider` and go online, and `after` will clear the Firebase instances. The rule will expose one `signUp(email, name, mobile, referralCode)` that returns the `LoginModel`, and a top-level `storeUser` will write what the log-in and OTP screens store. I keep it separate from sign-up because some callers, like this file's `signUp` with `signIn = false`, want an account on the server without a signed-in device. A separate `DeviceRule` that tests chain alongside the server rule was an option. But the server rule already exists to put the app in device-like conditions, and no test here needs one without the other. With that in place, `DeviceRule` goes, the Firebase, `AuthRepository`, `SharedPref` and `goOnline` imports go, and `signUp` becomes a one-liner that maps the `LoginModel` to this file's `User`.

Some edge cases need attention. The mobile number changes from "9876500000" to the shared default "9876543210". If the stub server rejects a second registration with the same mobile, tests that sign up several users would now fail, so I still need to check how it treats duplicate numbers, and pass distinct ones if needed. The quiz path now fails fast when `sendSignUpOTP` is not a success, which is stricter but clearer. Since `storeUser` probably writes the wider field set, Compose tests will see a more complete signed-in user than before. That should match a real device better, but I should confirm none of them relied on `Mobile` or `ProfileImage` being empty. Every test class that declared `DeviceRule` or called `startLibraries` also has to drop it, or it will fail to compile.

The second problem is waiting. `waitFor` and `awaitText` loop on `waitForIdle` and `Thread.sleep(50)`, and `clickShown` loops on `Thread.sleep(50)`. The sleep gives OkHttp's threads time, but under Robolectric's paused looper the main looper's clock does not move. Anything posted with a delay, including view frames outside Compose's test clock, never runs, so a condition that depends on it only ever ends in the timeout failure.

I'll add a private `pause()` that sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and use it in all three loops. Advancing by the same 50 ms as the real sleep keeps the simulated clock roughly in step with wall time. That way a 30-second budget still covers about 30 seconds of posted delays without jumping past timers a screen expects to see in order. `clickShown` has no `waitForIdle` in its loop, so the looper advance matters most there. The overall deadline is still checked against `System.currentTimeMillis()`, as before.

Tests should pin down that a Compose test using only `StubServerRule` can sign up and open a screen without any other rule. They should also check that a screen gated on a delayed main-looper post appears within `awaitText`'s timeout, and that signing up two users in one test still works with the shared mobile default.